The favorites database helper leaves cursors open. Both the method that loads the list of favorite photos and the method that checks whether a photo id is already a favorite never close their cursor. Over time this leaks database resources and triggers leaked-cursor warnings. Both methods should release their cursors and still return the same results.

Two methods in FavoriteSQLite open a cursor and never close it. The list loader walks the cursor with moveToNext, builds a PhotoModel for each row into photoModelList, and returns the list with the cursor still open. The existence check runs a rawQuery selecting KEY_ID from TABLE_FAVORITE where the id equals stringId. It returns true or false depending on whether mcursor.getCount() is greater than zero, and the cursor is left open in that method as well.

In the list method I close the cursor after the loop. That point is reached whether or not the first move succeeded, so an empty result also gets closed. In the check, the decision depends on the count, so I read getCount() into a local int, close mcursor, and then compare that int with zero. The true and false outcomes stay the same. A test should confirm that both methods still return correct data: an empty list or a populated one, and true or false for an existing or missing id. It should also confirm that repeated calls produce no leaked-cursor warnings.